Code reaches the application context through several different static fields on CatApplication (appContext, context, sharedCatApp, instance). This makes usage inconsistent and hard to maintain. In ActionSheet, context lookups should go through the single accessor the rest of the codebase is moving to.

ActionSheet reads the static field CatApplication.appContext in three places. The first is the portrait height clamp inside the layout callback, which subtracts 45 dp from screenH via DurationFormatter.dpToPx. The other two are getActionSheetFootHeight and getActionSheetHeaderHeight, which resolve dimension resources. Other classes do the same thing through other fields, such as CatApplication.context in RankListWidget and sharedCatApp in CatTextInputLayout. So the application context is reached in several inconsistent ways, and each direct field read ties callers to how CatApplication stores it.

I'm switching these reads to CatApplication.getAppContext(), the accessor RankListWidget is also moving to. That gives one entry point for the context and lets the field be consolidated later. The behaviour should stay identical, as long as getAppContext() returns the same application context that appContext held; I still need to confirm that. The landscape branch uses mPaddingInLandscape and needs no change. Once the calls are switched, the foot and header heights and the portrait height clamp should come out as they do today.